The request codes in the collage editor's result handling are misnamed. Code 101 is labelled as a camera pick, but its branch handles an image edit result, and the code called "edit" actually handles swapping in a replacement image. The names should match what each flow does.

In onActivityResult the switch has a branch for PICK_FROM_CAMERA (101), which sits in a try block that only logs when the intent or extras are missing. It also has a branch for EDIT_IMAGE_REQUEST (105), which checks resultCode == -1 and a non-null intent, then reads the "path" extra to replace an item's image. Nothing here is camera-specific, and the 105 branch is really a replace flow, so the names send readers to the wrong branch. I'll rename 101 to EDIT_IMAGE_REQUEST and 105 to REPLACE_IMAGE_REQUEST. I'll keep the numeric values so the routing stays exactly as it is, and renumbering can't collide with PICK_IMAGE_REQUEST at 100.

The risk is that EDIT_IMAGE_REQUEST changes meaning. Any call to startActivityForResult that still passes EDIT_IMAGE_REQUEST for the replace flow will still compile but will silently land in the 101 branch. I need to go through every launch site in this class and switch the replace launch to the new name. A test should start the edit flow and the replace flow and check that each result reaches its own branch.